The request screen for paying a person crashes when the price field holds text that is not a plain number, such as a lone decimal point or a minus sign typed mid-entry. Both live form validation and the pay button's bounds check assume the field always parses. A user partway through typing should see the pay button stay disabled, not see the app close. A related problem: leaving the screen while a request is running leaves the buttons stuck disabled.

Right now validateForm checks that the price field is not empty and then calls Double.parseDouble on it. The emptiness check covers only one bad input. Anything else that fails to parse throws NumberFormatException while the user is still typing. The pay_button branch of onClick parses the same field twice more, without any guard, to compare against MINIMUM_PRICE and MAXIMUM_PRICE. I want a single helper that reads the trimmed price and returns -1 when parsing fails. A value of -1 fails the existing "> 0" check, which keeps the button disabled. It also falls below MINIMUM_PRICE, probably, so the interval error dialog shows instead of a crash. The empty case becomes unnecessary, because parseDouble throws NumberFormatException for an empty string as well.

I prefer this to adding input filters. It keeps the fix in one place and also covers pasted text. A test should confirm that empty input, ".", "-", and "abc" leave the button disabled without throwing, and that a valid in-range value still enables it.

onStop has two problems of its own. It removes `this` as the text watcher, but the watcher that is actually registered looks like mGetPerson, so the real listener is probably never removed. I will pass mGetPerson instead. Also, when a running mTransaction is cancelled, nothing re-enables the buttons. I will call enableButtons(true) after the cancel so the screen is usable when the user comes back. I still need to check where that listener is added, to confirm it is mGetPerson.